On the judge (true/false) question parse screen, when the user's answer is wrong, only the correct solution appears in the answer line. The user's own choice is built in red but never shown. The line should show the user's wrong answer in red next to the correct answer, so the mistake is visible.

In the branch where the user's answer differs from the solution, the fragment fills `userChoiceAnwswerBuilder` with a font tag in `#EB6877` around `userChoiceAnswer`. Then it builds `answerOption` exactly as the else branch does: it formats `study_work_answer_option` with only the solution. So the red user answer is computed and thrown away, and both branches render the same text. I could add a second `%s` to the string resource. But the comment says that string has exactly one placeholder, and the else branch shares it, so changing it would break the correct-answer case.

Instead I keep the format call unchanged and append two `&nbsp;` and the user-answer markup after it, before passing the whole string to `Html.fromHtml`. The non-breaking spaces keep the two parts apart, since plain spaces would collapse. A test should check that a wrong answer renders the solution followed by the red user choice, and that a correct answer still shows only the solution.